The repository layer does not build. IRepository promises precise result types, such as a list of AlbumModel or an Int, but the local and remote implementations return plain Flow<Any>. They also take Loading, Success and Failure from three different packages. The implementations no longer agree on what some calls return: the local album queries produce AlbumWithImages, not AlbumModel. I want one shared Resource type used across the repository layer, and both implementations must compile as valid overrides of the interface.

Today every method in IRepository declares an exact payload, for example Flow<Resource<List<AlbumModel>>> for getAllAlbum, Flow<Resource<AlbumModel>> for getAllAlbumById, or Flow<Resource<Int>> for the counters. The implementations override these with Flow<Any>. An override's return type must be a subtype of the declared one, and Any is not, so none of these compile. The implementations also import their state classes from separate packages (state, network, result), so even a precise return type would not line up with the interface's Resource.

The simplest fix is to restate the interface's exact types in each implementation, but the data no longer fits them. The local getAllAlbum and getAlbumByType merge albums with their images and emit AlbumWithImages. Its getAllAlbumById emits a list rather than a single AlbumModel. The remote getImageByAlbum builds AlbumWithImages from the album and the returned images. Rather than force one exact payload on both sources, I relax each interface method to Flow<Resource<*>>. Flow is covariant, and any Resource<X> is a Resource<*>, so each implementation can declare its own narrower type, such as Flow<Resource<List<AlbumWithImages>>> or Flow<Resource<Int>>, and still override legally. The cost is that callers working only through IRepository lose the payload type and must check or cast it. Those call sites probably need a look. The isFetchNew default of false stays on the interface, and overrides keep leaving it out.

Every implementation and the API layer also move to the single Resource type and its Loading, Success, Failure and ExceptionResult. A test should confirm that both repositories compile against IRepository. It should check that collecting the local getAllAlbum yields Loading and then a Success holding AlbumWithImages. It should also check that the remote getImageByAlbum turns an API Success into an AlbumWithImages carrying the requested album, and passes any other result through unchanged.